When the daily alarm sees a newer keywords version but the keyword download fails, the new version number is stored anyway. Later runs then skip the update, and the app stays on stale keywords. A failed pull should be retried on the next run.

Today the alarm's onHandleIntent compares latestKeywordsVersion with currentKeywordsVersion. When the server is newer, it calls Utils.saveKeywordsVersion before PullContent.pullKeyWords. If the pull returns null or NETWORK_NOT_AVAILABLE, the stored version already matches the server, so the next run never tries again. The fix is to save the version only after Utils.saveKeywords has succeeded. I prefer that to rolling the version back on failure, which would need its own error path. I'm also dropping the block that copies a random local hadeeth and shows a notification when everything is already downloaded.

The test in DailyAlarmTest needs to cover the failure case. It publishes version 3.5, hides keywords.json on the fake server, and runs the alarm with the download date one day back. The version must stay at 2.0. Then it restores the file and runs again, and 3.5 must be stored. Reloading keywords repeatedly means the keyword lists must be cleared before they are refilled. While I'm here, I'll also close cursors and streams.